The DatabaseManager method names have nothing to do with what the methods do. listRecords returns saved Wi-Fi networks, close wipes the selected-channel table, and open clears cloud devices. This misleads every caller and test. Each method should be named after the table and operation it actually touches.

Today LocalConfigTest checks saved Wi-Fi networks through DatabaseManager.getInstance().listRecords(). After saving a network twice it expects one row whose password is "second". After a delete it expects zero rows. The same mismatch runs through the codebase. WifiConfigStore adds and updates through addFile and updateFile. MemoryChannelManager clears its table by calling close(). DeviceCacheManager calls open() to delete cloud devices. LocalDeviceBusiness calls addServer for what is really an update of an existing device. A reader can't tell which table a call touches. The cause is naming alone, so behaviour should stay as it is.

I'm renaming each method for its table and operation, for example listWifis, addWifi, updateWifi, deleteWifi, listSelectedChannels and deleteAllSelectedChannels. Keeping the old names as aliases would only keep the confusion alive. Every caller and test has to move together, and the Chinese comment that mentions close() needs updating too. This test's assertions and counts should stay the same. That way it confirms the rename didn't change what lands in the Wi-Fi table.